After a consultation is submitted successfully, the app opens a fresh product page on top of the submit screen and the screens below it. Pressing back then returns to the submit form. Success should return the user to the existing product page for that product, with the screens above it closed.

On a "1501" result, the code builds an intent for ProductInfoActivity with the productId. It sets FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, starts the activity, and applies the alpha transition. That flag is only a marker for activities launched from recents. It has no effect on the back stack, so a second product page is stacked above SubmitConsultActivity and whatever led to it. Going back then lands on the submit form again.

I'll switch the flag to FLAG_ACTIVITY_CLEAR_TOP. If a ProductInfoActivity is already in the task, everything above it is closed and we return to it. Without FLAG_ACTIVITY_SINGLE_TOP or singleTop launch mode, the existing instance is probably finished and recreated, so the new productId extra is delivered. I still need to check ProductInfoActivity's launch mode and whether it handles onNewIntent. If no instance exists, it simply starts normally. A test should check that after success, back does not return to the submit screen, and that the product page shows the same productId.